On the enterprise job list tab, scrolling to the bottom to load more jobs does not fetch the next page. It asks for the same page again, so users never see jobs beyond the first page. Load-more should fetch the following page and append it.

In the load-more listener, when there is no load in progress and hasMore is true, the code sets loadingMore and calls loadJobs(false). Nothing advances requestEntity.curPage first. loadJobs(false) probably reuses the existing requestEntity in append mode, so every load-more sends the same page number. I will increment requestEntity.curPage right before that call. I am not putting the increment inside loadJobs, because loadData also goes through loadJobs(true). That path probably builds a fresh query from the first page, and it should not be touched. Keeping the increment at the one place that means "next page" keeps the two paths separate.

There are edge cases to check. If a load-more request fails, curPage stays advanced. Retrying would then skip that page, so I still need to look at how jobListener handles errors. A refresh should start from the first page again, which I need to confirm in loadJobs(true). While I am in the file, I am also expanding reGetJobList and the empty onStart onto separate lines, with @Override on onStart. A test should check that each load-more raises curPage by exactly one, that nothing is requested when hasMore is false, and that a refresh goes back to the first page.